A Testing object's hashCode is its id, but equals compares the hours and text fields, not the id. Two equal Testing objects can hash differently, and setPayor and send change the id. Hash sets and maps then lose or duplicate entries. The hash should agree with equals.

Right now hashCode returns _id. Its own comment admits that setPayor and send change the id, so a Testing stored in a hash set must not be touched while it sits there. The deeper fault is that equals, going by the new comment, compares _hours and the text fields _history, _reason, _affected and _description, and leaves out the id, payor and therapist. Two objects that are equal can therefore carry different ids and different hashes, which breaks the equals/hashCode contract. I derive the hash from those same fields: start with _hours, then fold in each string with a factor of 31, and use 0 for nulls so a missing field does not throw.

I keep the id out on purpose. Adding it would bring the mismatch straight back. This also means setPayor and send should no longer move an object's hash, although I still need to confirm that equals really compares only these fields. A test should show that two Testing objects that are equal but have different ids give the same hash, that null text fields hash without error, and that an object still hashes the same after setPayor.